AppListViewModel types its view model scope and default dispatcher with project-local scope and dispatcher classes. Related code in the app already uses the standard kotlinx.coroutines types. The launch of the theme app loader should use the standard CoroutineScope and CoroutineDispatcher types, so that types line up across files without per-module wrappers.

Right now the AppListViewModel constructor takes the view model scope from ViewModelKt.getViewModelScope as a ViewModelScope from the scopes package. It reads AppDispatchers.defaultDispatcher into a Dispatcher from the dispatch package. It then calls CoroutineUtilsKt.launch with IoDispatchers.io and a new ThemeAppLoader. Other files in the same sweep type these values with various local names. For ViewModels and coroutine lambdas they are moving to kotlinx.coroutines.CoroutineScope and CoroutineDispatcher, and ThemeAppLoader itself is moving to kotlinx's CoroutineScope. If this constructor keeps the local types, its declarations probably no longer line up with what getViewModelScope returns and what the dispatcher field holds.

The fix is narrow. I swap the two imports and the two local variable types. The call stays the same: launch still runs the loader on IoDispatchers.io, with a null start argument and the same trailing 2. The defaultDispatcher read stays too, since reading that field is probably what initialises the dispatchers. I don't touch the IoDispatchers import here; whether that should also change needs a look. A test should confirm that the result LiveData starts as EmptyMaps.map and later receives the loaded map.